The client test and the example class each build metadata attributes by hand: they create a DctmAttribute, wrap the text in an original value and set the name. The same five or six lines appear in several places and can drift from how the rest of the archive service creates attributes. I want the test and the example to build attributes through the shared attribute utility, so the construction is consistent and the tests focus on client behaviour.

In the test's setup loop, each name/value pair from the two-dimensional array becomes a DctmAttribute. The code sets the name, creates an AttributeValueType with an OriginalValue holding the string, attaches it, and puts the result into the attrs map under the name. That map then goes to a MetadataList through setValidateAttrMap. The project already has AttrUtils.createAttributeWithOriginalValue, so I'll call it with the attribute name and value and drop the hand-rolled version. The example class's attribute helper gets the same treatment, and the AttributeValueType import in the test is no longer needed.

The utility also takes two more arguments. I'll pass "test" and "S". "S" is probably the type code for a string attribute, and "test" is probably a log or context identifier, but I should check what the utility does with them. If it sets a type or other fields that the hand-built attribute left empty, the validator may now see different metadata. The values here are a patient id, codes, a custodian and an acquiring organization, all plain strings, so a string type fits.

Nearby, OldDocumentsLoaderTest opens its own ServerSocket to find a free port. I'll make ArchiveServiceStandIns.freePort public and reuse it there.

The tests should still show that each key in the attrs map resolves to the same original value as before, and that the clients behave as they did before the switch.